When home opens with intent extras such as "extra", "fragmentType" or "module_type", those values never reach the screen behind each bottom tab. Test Center, My Course, Discussion Adda, Buy Package and the dashboard get created with no arguments, so a deep link or launch context meant for a module is lost. Each tab's screen should receive the extras home was started with.

Right now setFragment builds TestCenter, MyPackageFragment, DiscussionAddaFragment, PackageFragment or Dashboard with a bare constructor and passes it to show. None of them gets arguments, so whatever extras came in with the activity's intent are invisible to the module screens. The simplest fix is a small helper that gives each fragment a Bundle and is used on every branch. I copy the extras into a new Bundle rather than handing over getIntent().getExtras() itself, so a fragment that changes its arguments cannot change the activity's intent. When there are no extras I still set an empty Bundle, so the fragments can read their arguments without checking for null.

The part that has to stay fixed is the mapping from position to screen, and that is what the test pins down. It logs in a session, starts the activity with "position" set to -1, and selects each bottom tab in turn. After each selection it checks that the fragment in bottom_nav_container has the expected class. Whether each fragment actually reads these keys still needs a look.